In `GameEntertainmentPack.applyPackColor()`, the Bundle that carries the pack type into the header is called `car_die`. The name says nothing about what the variable holds, and it makes a reader stop to wonder whether it matters somewhere. Maintainers want the variable renamed to something that says what it is: the extras handed to `setupHeader` for every pack type. Behaviour must not change. Each pack type keeps the same header id and the same colour.

Right now `applyPackColor()` builds a Bundle, puts `packType` into it under the key "type", and then picks a colour resource by comparing `packType` case-insensitively against "game", "entertainment", "sport", "education", "magazine", "music" and "wc2018". Each branch calls `setupHeader(70000017, bundle, colour)`, and afterwards `refreshHeader()` runs no matter which branch matched. The only problem is the name `car_die`. It is unclear and has nothing to do with what the variable does. The bundle is just the extras for the header, so I'll call it `headerExtras` and update all seven call sites that pass it.

I'm keeping this a pure rename on purpose. The code does invite a bigger cleanup: every branch repeats the same `setupHeader` call and differs only in the colour resource. One colour is also looked up with `this` instead of `GameEntertainmentPack.this`, and "wc2018" reuses the same bluegreen as "game". Folding the branches into a type-to-colour map would be tidier. But the task is readability of this one variable, and a restructure would risk changing what happens for a type that matches no branch. Today that case skips `setupHeader` and still calls `refreshHeader()`, and that stays as it is. Around the same time, a related tidy-up in `TravelPack` drops an unused `unusedKey` field. It is the same kind of dead-weight cleanup and doesn't touch this class.

The variable is local, so nothing outside the method can refer to it, and a successful compile is enough to confirm the rename. If I want a regression check, it should confirm that for each known pack type `setupHeader` still receives 70000017, a bundle whose "type" equals `packType`, and the same colour resource as before.